The widget's list factory is hard to read because its names say the wrong thing. The habit shown in each row is called `addHabit`, though nothing is being added. The day-difference helper calls its parsed dates "notify times". The progress weight is named `HISNumber`, which explains nothing. In the percent label, a local called `progress` actually holds the label text. I want names that match what each value is, so the next person changing the widget doesn't misread it. Rows, percentages, day counts and click intents must behave exactly as they do now.

In `getViewAt`, the factory takes one `Habit` from `habitArray` and fills a `widget_item_small` row. It sets the title and its colour, the D-day text, the category icon and tint, the done state with the strike-through, the repeat, reminder and note views, the percent label and the crown. Then it attaches fill-in intents for mode 1, and for mode 100 on non-preview days. All of that reads from a local named `addHabit`. The same name is used as the parameter of `getPendingSelfIntent`. Nothing in this class adds a habit, so a reader can easily think this is the add flow. I'm renaming it to `habit` at every use. There are many reads, and every one has to move together, or the method won't compile.

The helper `dateBetweenDays` parses two "yyyy-MM-dd" strings and returns the rounded whole-day difference. It rounds because days around a daylight-saving change last 23 or 25 hours. Its locals are named `differNotifyTime` and `setNotifyTime`, which looks left over from reminder code. I'm renaming them to `differDay` and `setDay`. The subtraction order stays `setDay` minus `differDay`, so the sign the callers depend on doesn't change. One thing this rename doesn't touch: if parsing throws, the exception is only printed, and the next line would then dereference null. Fixing that is a behaviour change, so it doesn't belong in a rename.

In `setProgressHabit`, up to 14 repeat entries are scored. Each done entry at index i adds 21 minus i, and the total is divided by `max`, 231. `HISNumber` is an unclear name for the first entry's weight, so I'm calling it `firstWeight`. I'm deliberately leaving the arithmetic and the value of `max` exactly as they are. Whether that scale is right is a separate question from naming.

In `percentSpan`, the string from `R.string.habit_011` sits in a local named `progress`. Meanwhile `getViewAt` has an int `progress` that is passed into this very method. That double meaning is confusing, so the string becomes `label`. `indexOf(label)` still finds where the smaller span starts, and the text layout of number, "% " and label stays the same.

I considered broader cleanup too. The local `int dateBetweenDays` shares its name with the method it calls. `habit_flipView` visibility is set twice. I'm leaving both alone. Java keeps local and method names apart, so the first compiles and behaves correctly. Changing the second would drift from a rename into logic edits. Before renaming, I still need to check that no field or other local in `getViewAt` or `getPendingSelfIntent` is already called `habit`. I also need to check that `label` and `firstWeight` don't shadow anything in their methods, since a silent shadow would change which value gets read.

Nothing outside these methods should need to change, because only locals and a private method's parameter are renamed. A quick search for `addHabit` in the rest of the project is still worth doing, in case some comment or other file mirrors the name. Tests should pin down that behaviour is unchanged. `dateBetweenDays` should return 1 across a daylight-saving boundary and a negative value when the selected day is earlier. `setProgressHabit` should give the same percentages for fixed status patterns, with all 14 entries done still giving today's value. `percentSpan` should start its span exactly at the label. The fill-in intents should still carry the row habit's id with modes 1 and 100.